Several activities look up their views and route clicks through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for `android:id` attributes in layouts. Affected screens include the poem recitation screen, VIP details, the community list and detail screens, and the poet details screen. As a result they probably don't compile against the normal generated resource class. If they do build, lookups and click routing can't be trusted to match the layouts. I want these screens to reference their views by the standard layout ids so that views resolve and taps reach the right handlers.

In the poem recitation activity, `onCreate` fetches the back button with `findViewById(R.ViewIds.iv_back)`. `initView` does the same for the title and name text views, the recycler view, and the bottom button row: microphone, again, centre, share and finish. It also uses it for the result panel and the error and tips text. `initData` looks up the three star images the same way, and `onClick` switches on `view.getId()` with `case R.ViewIds.…` labels. `ViewIds` is not the nested class that Android's resource compiler generates for view ids; that class is `R.id`. Where the name comes from is unclear. Unless something in the project defines it with matching values, these references probably either fail to compile or point at the wrong integers.

The fix is to use `R.id.<same name>` everywhere `R.ViewIds.<name>` appears. The suffixes (`iv_btn_micphone`, `rl_bottom_btns`, `star1` and the rest) already look like layout id names. They should map one-to-one onto `@+id/` entries in `ac_poem_detail_bei` and the other layouts, but I still need to confirm each name exists in its layout. A typo would become a compile error, which at least surfaces immediately.

Another option is to keep `R.ViewIds` and define an alias class that forwards to `R.id`. I'd rather not. It adds indirection for no gain, and a forwarding class whose fields are copies of `R.id` values would probably not count as compile-time constants in every build setup, so the `switch` labels could still break. Using `R.id` directly is what every other Android reference in this code, such as `R.layout` and `R.drawable`, already does.

The `switch` in `onClick` is the edge case to think about. Case labels need constant expressions, and `R.id` fields are constants in a typical application module. If this code ever ends up in a library module, or the build turns on non-final resource ids, the switch would need to become an if/else chain the way the poet details screen already does it. For now I keep the switch as-is and note that the module type probably needs a look. I'm not changing behaviour otherwise:
- `iv_btn_finish` is still hidden with `GONE`, and `ll_result` starts `GONE`.
- Only the microphone, again, centre and share buttons get this activity as their listener.
- The star images are still reset to `poen_star_white`.
- The `iv_btn_finish` case stays reachable only if something else registers a listener.

The same substitution has to happen in every other file that uses `R.ViewIds`: the VIP details activity and its `onClick` switch, the community custom-list and community details activities, and the poet details activity, which compares ids in if/else. I should also search the whole project for any remaining `R.ViewIds` usages, including adapters and dialogs, so the build is clean. If a `ViewIds` holder is defined somewhere in the project, I'll check whether anything else depends on it before deciding whether it can go.

For verification, the first check is simply that the module compiles. After that, opening the recitation screen should show non-null views:
- the title and name are filled from `poetryPoetry`;
- the three stars are drawn;
- tapping the microphone starts evaluation;
- tapping "again" resets;
- the centre button triggers `getMineBei`;
- the share button opens `SharePoemDialog`.

An instrumentation test that launches each touched activity and performs clicks on these ids would catch a wrong or missing id mapping, and would confirm that click routing reaches the expected branch.